The view setup code in PasswordSuccessFragment and the other SDK fragments and dialogs casts every findViewById result, though the generic findViewById already returns the right type. The casts are noise and may draw redundant-cast warnings. The view lookups should read cleanly without them.

In initViews, PasswordSuccessFragment looks up the title bar, the operation text, the countdown text and the back button, and casts each to RSTitleBar, TextView or Button. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. The same pattern shows up in SuccessFragment, VerifyCodeFragment, SetPasswordFragment, BindEmailFragment and FullWebviewDialog, so I am cleaning them all in one sweep rather than fixing one file and leaving the others inconsistent.

The cast can be dropped wherever the result is assigned straight to a typed local or field. An inline call whose result goes to a parameter typed View, such as the materialRippleLayout call in SuccessFragment, needs no cast either. Since the declared types stay the same and the lookup IDs don't change, behavior stays the same. This relies on the project compiling against an SDK where findViewById is generic, so the compile SDK still needs a check. The real test is a clean build, plus a quick smoke test that these screens still inflate and wire up their click handlers.